The code-verification screen fails for users who verify through an authenticator app. That is the case where the target is the signed-in user rather than an email address or phone number. The screen should show the authenticator title and the "enter the code from your authenticator application" prompt, with no resend option. Today it aborts composition as an unexpected branch. Resending for this target should quietly do nothing instead of reporting an unreachable state. The screen's header, string lookup and view-model scope calls also need to build against the helpers the project actually provides.

The composable in VerificationScreens2 branches on the verification target three times. It branches once to pick the title resource and group key, once to build the instruction text, and once to decide whether the resend control is available. Email and PhoneNumber are matched with instanceof. The third kind is matched by comparing against a singleton with java.util.Objects.equals, and every other target either throws StringBuilderFactory.unexpectedBranch or calls ErrorReporter.unreachable. The resend handler further down follows the same shape. It launches a task for Email or PhoneNumber, returns silently for the third kind, and otherwise reports unreachable.

The problem is the singleton used for that third kind. Every check compares against UnknownTarget.INSTANCE. The target the authenticator flow actually hands in is the current-user target, CurrentUserTarget.INSTANCE, so none of the equality checks match. The title branch throws before anything is drawn, so the screen never appears. If it got past that, the instruction branch and the canResend branch would fail the same way, and tapping resend would land in ErrorReporter.unreachable instead of the intended no-op.

I could add CurrentUserTarget as a fourth accepted case and leave UnknownTarget in place. But the comments and structure say the screen knows exactly three kinds, and the authenticator strings are plainly meant for the signed-in user. So I replace the singleton in all four places rather than widen the set. Anything else reaching this screen still throws or reports unreachable, which keeps the guard meaningful. The comparison stays Objects.equals against the singleton, which is what that pattern expects. I also need to make sure all four sites change together. If one is missed, the screen would render the title and then fail at the prompt or at the resend decision.

Alongside this, a few calls point at helpers that don't line up with what the project provides. The header call moves to ScreenHeader.header(title, onBack, composer, changed). That function draws a back button only when an action is given, then the title in a full-width row. I keep passing i3 >> 9 & 0x70 so the action's change bits still sit in the header's second-parameter slot. The grouped string reads move to StringBuilderFactory.stringInGroup. It starts a replace group with the given key, reads the resource, and ends the group with the isNode flag, so the group keys already in the file (407257383 and -1885223211) carry over unchanged.

In the resend handler, the scope now comes from androidx.lifecycle.ViewModelKt.getViewModelScope. The local dispatcher becomes kotlinx.coroutines.Dispatchers.getDefault(). That local is not passed to anything: the launch still goes through ContextRunner.launch with IoDispatcher.INSTANCE and the same task blocks. So the coroutine behaviour for email and phone is untouched, and I'm only replacing references here. Whether the unused local should go probably deserves a separate look. Other screens may still compare against UnknownTarget for the authenticator case, and that also needs checking.

A test should compose the screen with CurrentUserTarget.INSTANCE. It should find the authenticator title and the authenticator-application prompt, confirm no resend control is offered, and confirm composition doesn't throw. Calling the resend handler with that target should return without launching anything or hitting ErrorReporter.unreachable. Email and PhoneNumber should keep their titles, their prompt containing the address or number, and their resend launches. An unrelated target should still fail as an unexpected branch.